Gold history's pull-to-refresh listener implements an unclear interface, i_2, with methods a() and b(), so nobody can tell which one handles pull-down and which handles pull-up. It should use the pull-to-refresh library's named refresh-listener contract, like the other list screens, without changing what either gesture does.

GoldHisRefreshListener implements the library's i_2 through two argument-less methods. a() calls prepareRefresh, resets pageNumber to 1 and calls loadHistory. b() calls prepareRefresh, increments pageNumber and calls loadHistory. The only way to tell the gestures apart is to read those bodies. I'm moving the class to PullToRefreshBase.OnRefreshListener2. The same bodies go into onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase refreshView, which I leave unused.

The help, historical trust, public notice, branch, wares list, transfer zone, transaction records, position and journal listeners are being moved the same way, so this one should match rather than get an adapter or a subclass of i_2. I keep the bodies exactly as they are, including calling prepareRefresh before the page change. This is a rename only. The code that registers this listener on the list probably needs a look to confirm it now takes OnRefreshListener2. A test should pin down that pull-down resets pageNumber to 1 and pull-up increments it, and that each calls loadHistory once.